GameScreen's shared working vector is called touchPos, but it never holds a touch position. ShipNavigator and the tower targeting code in GameScreen borrow it to hold the distance from an enemy's centre to a point during range checks. The misleading name makes the enemy-selection code hard to follow and invites someone to mistake it for real input state. The field should be named for what it is, a reusable temporary, and the code should behave exactly as it does now.

In ShipNavigator, when GameScreen has a live selectedEnemy, the code writes that enemy's position plus halfSize into gameScreen.touchPos. It then subtracts navPosition and drops the selection if lengthSquared exceeds maxRangeSquared, which is rangeSquared times 1.25. The loop over enemySlots uses the same vector for each live enemy to compute distSquared. The comment above the block already has to explain that touchPos is reused as scratch space, which tells me the name is wrong. I will rename the field in GameScreen to scratch, along with its constructor initialisation, and update every use. Here that means the two blocks above and the comment, which should now just describe reusing GameScreen's scratch vector. GameScreen's own targeting search uses the vector the same way, so it changes too.

I prefer a rename to giving each caller its own local Vector2. A local would change allocation behaviour, and keeping one shared instance preserves what the code does today. The field is package-private, so other classes in the package could reference it; the compiler will flag any use I miss. While I'm in GameScreen, I'll also tidy a few other misleading names nearby. Nothing observable should change. A test should check that a selected enemy just inside and just outside 1.25 times the range is kept or dropped the same as before, and that the loop still picks the same enemy.